RefundErrorView does not render in the layout editor's preview: constructing it in edit mode fails because the binding cannot find its child views. The preview should show the inflated refund error layout, with runtime behaviour left unchanged.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the `binding` delegate is declared above the init block that calls `View.inflate`. At runtime that is harmless, because `ViewBindingLazy` only resolves views on first access. In edit mode, however, the branch builds `EagerViewBinding(ViewRefundErrorBinding.bind(this))` immediately, before any children exist. So `bind` cannot find the required views and the preview breaks. The existing comment already says inflation must come first. The declaration order simply contradicts it.

I could make edit mode lazy too, or inflate inside the property initializer. But moving the init block above the `binding` declaration is the smallest fix, and it matches the stated intent. The lazy runtime path behaves the same either way. Other custom views probably use the same delegate pattern and still need a look for this ordering. A test should construct the view in edit mode and confirm the binding resolves without throwing.